In the plan 834 cash flow, the settlement instalments paid after the term are always worked out on 40% of the sum assured plus the final bonus and FAB. The single-payout maturity already uses the band's share, which is 100%, 75%, 50% or 25%, or nothing for band "0". So for the same policy, choosing instalments gives a different SA share than a lump sum. Instalments should use the band's share as well.

At present, in the settlement section, the instalment branch (SO > 1) builds xSBMat from a hard-coded xSA * .40 plus xBonusAmount and xFABamount. Each row then scales it by the xRate1 and xRate4 factors. The else branch, for a single payout, sets SBRate to 0 and then maps SB843 "1" to "4" onto 1.0, .75, .50 and .25. So SBRate is set only in the lump-sum path, and the instalment path ignores the band. A band-1 policy with no survival benefits gets 40% of SA through instalments but 100% as a lump sum. I could copy the mapping into the SO > 1 branch, but then the table would live in two places. It is better to compute SBRate once, before the branch, so both paths use it, and to replace the .40 with SBRate. Band "0", or any other value, leaves SBRate at 0, which means only bonus and FAB are paid, as the lump sum does today. The comments need updating to match.

The other cash flow class, CFmanage, has the same Section 31 logic with a hard-coded 0.4. It needs the same hoist, or the two outputs will disagree. A test should run a band-1 case with SO = 1 and take the maturity figure. It should then run the same case with SO = 2 and check that the first instalment equals round(SettlementOption(2, 1)[0] * maturity / 1000). That check should cover both CFmanage's sMt and NewCashFlow's row column 9.